The NVR live view's pager, its listener and a few global fields have names that don't match what they do. The layout-mode setter reads like a frame setter. The listener callbacks talk about "frames" when they report a page count, a selected item and a change in the visible set. The notch-size globals are misspelled "norch". Alongside the other renames across the app, this screen should use the corrected names so the code reads plainly and still compiles. Layout switching, frame selection, stream reconnection and notch margins must behave exactly as they do now.

The activity drives the multi-channel NVR view through mNvrViewPager. It switches between single, quarter and nine layouts with setFrame(ENVRViewType.X.ordinal()), and it hears back through an anonymous listener. That listener has three callbacks. onFrameModeChanged calls showPageDots with the number it gets. onFrameSelected stops audio, deselects the old view and moves selectedFrame. onShowedFramesChanged compares the old and new lists of shown indices to decide which channels to stop and which to reconnect. The names are misleading. The first callback really carries a page count, the second an item index, and the third the set of visible items. setFrame also reads as if it picks a frame, when it actually changes the layout mode.

The fix is a rename only. In the listener, onFrameModeChanged becomes onPageCountChanged, onFrameSelected becomes onItemSelected and onShowedFramesChanged becomes onVisibleItemsChanged. The five layout calls, in the toggle branch and the three menu buttons, go through setFrameMode. On NvrLiveVideoView2, deselect() gives way to setFrameSelected(false). One boolean setter is probably paired with the select path, so selecting and deselecting read the same way. I keep getFrame() as it is, because the single-mode checks still compare it against ENVRViewType.SINGLE.ordinal().

The notch globals in AppGlobals become notchHeight and notchTop. In updateFullScreenReturnMargin, the left margin when entering full-screen becomes dipToPx(AppGlobals.notchTop / 2). The comment above it gets the corrected spelling in its first reference. I leave the Chinese log message text that says "Global.norchHeight" and "Global.norchTop" as it is. It is only a label in debug output, and changing it brings no behavior change. The same sweep touches other globals elsewhere: the theme fields move under appSetting, activity lists become foregroundActivities, and imagePath becomes storageRoot. Any reference to the old names in this activity has to be caught as well.

I could add the new names and keep the old ones as deprecated aliases, but that isn't worth it. This is an app module, not a library. The listener interface is declared with the pager and implemented in very few places, so the compiler will point to every caller. Leaving two names for one callback would make the rename pointless.

The order inside the selection callback needs care. The existing comment explains that the old view is found through selectedFrame, so the deselect has to run before the assignment. I keep stopAudio, then setFrameSelected(false) on getChildAt(selectedFrame), then selectedFrame = frame, in exactly that order. The parameter names inside the callbacks (frame, oldFrames, newFrames) can stay. They are local and the comments describe them well enough.

The other files that need to change together are these. The pager class has to rename its listener interface methods and its setter, and every place that fires them. NvrLiveVideoView2 needs the new selection setter. AppGlobals needs the corrected notch fields, plus whatever code sets them from the measured cutout. Verification is mostly a clean build. Beyond that, a manual check should cover four things: toggling between single and quarter layouts updates the page dots, tapping a frame moves the highlight and stops audio, paging reconnects only the newly visible channels, and on a notched device the full-screen return button still sits half of notchTop in dp from the left.